Three slice-and-dice creation paths misbehave. Inserting a sort at a position adds the source sort instead of the prepared one. Adding an expression to a feed can fail when the zone position runs past the list end. A cell is built from the wrong structure.

In the sort insertion, one branch already has `newsort` prepared, but the `else` branch still adds `sort.getSort()` to `axis.getSorts()`. The two branches should agree, so the axis gets the prepared sort in both cases. When an expression goes into a feed, `index` is the element's zone position. The comment says that position counts hidden elements too, so it can exceed `feed.getExpressions().size()` and `add` would throw. I would rather clamp the index with `Math.min` than recompute a visible-only position. The hidden-entry lookup that follows should keep working unchanged. When `elem.getClonedCell()` is null, the `IRSCell` is created from `tmp.getStructure()`. It should use the element's own plan, `elem.getPlan().getStructure()`, since `tmp` probably refers to something else.

Tests should cover three things. The `else` branch must insert `newsort`. An index larger than the expression list must append at the end instead of throwing. A null cloned cell must yield a cell built from the element's plan structure.